Content fragments stay blank whenever their decrypt step reports nothing to decrypt, so unencrypted content such as a downloaded published edition's template pages probably never gets shown. Content should load whenever the fragment is usable, whether or not it was encrypted, so that an opened edition displays its pages.

In BaseContentFragment, both setupComponents and update load content only when mContent is non-null, decrypt() returns true, and usable() holds. The javadoc treats decrypt's result as "may the content be shown". A subclass whose decrypt answers false because there was nothing encrypted therefore never reaches loadContent. That mixes two questions into one boolean. I want decrypt's result to mean only "was there anything to decrypt", with showing decided by usable() alone. So both call sites become: if content is present and usable, call decrypt for its side effect, then loadContent. I also update the class and method javadoc to match.

The order changes too. decrypt now runs only once usable() is true, not before it, so decrypt's side effects no longer happen for an unusable fragment. Subclasses that override decrypt still need a look: any that return false to block display would now show content, and any caller that reads decrypt's result elsewhere needs checking. A test should open a downloaded, unencrypted edition through the reader and assert that its pages render, with the first showing the article's headline.